The card-flow fragments cannot be driven directly from tests. In CardsLimitSuccessFragment and EnterCardPinFragment, the parsed `args` (and the PIN fragment's view model) are private, so a test cannot seed or inspect them. Navigation also goes through a project wrapper instead of the AndroidX navigation API, which makes it hard to swap in a test navigation controller. These fragments should be testable in isolation.

Today CardsLimitSuccessFragment keeps `args` as a private lateinit property that it fills in `onCreate`. It gets `findNavController` from the in-house `navigation` package. A fragment test therefore cannot check which Args were parsed. It also cannot rely on the standard AndroidX lookup that a TestNavHostController attached to the view would satisfy. I will switch the import to `androidx.navigation.fragment.findNavController`. That wrapper might add behaviour the call sites rely on, so I still need to check it before the swap.

Then I drop `private` from `args` so tests can read it after the fragment is created. I keep it `lateinit`, since `onCreate` still sets it. That means reading it before creation still throws. EnterCardPinFragment gets the same treatment for `args` and `viewModel`, and its `hideKeyboard` import moves to `app.pager`. The tests should pin down that `args` matches the launch bundle, and that navigation actions reach the test controller.